Running Import Ref Table Constraints twice on the same partition entity, with the same foreign key and no Save in between, gives the reference table a duplicated where clause. The same key is ORed in a second time. Re-importing a key that is already attached to a reference table should add nothing, whether or not the entity has been saved. A new key into the same table should still be ORed in as before. Duplicated clauses make the generated SQL wrong-looking and redundant. They also pile up every time a user repeats the wizard.

When the import builds `allConsForATable`, it takes every selected `XPConstraint` whose `getRTableName()` matches the reference table. Per the test's docstring, a key imported again after Save already adds nothing. My guess is that saved keys are caught somewhere else, maybe by what is loaded from the database, but I still need to look at where that happens. A key imported earlier in the same session lives only on the in-memory entity, as a `PartitionEntityConstraint` on one of `parentEntity.getEntityRefTables()`. The filter never consults those, so the second import ORs the same clause onto the table.

I will gather the `PartitionEntityConstraint`s from all of the entity's ref tables once, before the loop over `rTables`. While filtering, I will skip any selected constraint whose id is already among them. I gather across all ref tables, not just the one matching `tableName`, so I don't depend on how a ref table maps to a table name. A constraint id is tied to a single referenced table anyway, so a wider set costs nothing. I won't write a new lookup helper. The existing `checkConstraintExists` already compares ids across a raw `List`, and it only needs a `PartitionEntityConstraint` branch. Other types still count as id 0, and its doc comment has to list the new type. Keys already in memory are covered whether they came from this session or were loaded with the entity, and truly new keys still pass the filter, so the OR for a new key is kept.

The test should import `FK_CUSTOMERS_REGIONS` twice before `save2Db`. It should then assert that the stored `WHERE_CLAUSE` in `XA_ENTITY_REF_TABLES` is exactly the single IN-subquery clause, with no OR. The later steps should still show that a new key into the same table ORs and that Delete Entity removes the rows.